The push-open analytics path doesn't line up. PushDetails uses `opentime` and `sendat`, but callers pass `openTime` and `sendAt`. Its astrologers-exchange payload doesn't carry the fields analytics reads, such as the sending astrologer's id. Both need to agree so push-open events report full astrologers-exchange details.

PushDetails currently declares `opentime`, `sendat` and an `astrologersExchange` typed as `ClassContext?`. NotificationHandler builds it with `openTime`, `sendAt` and a `triggerEvent` argument, and none of those names exist on the class. NotificationAnalyticsEvent reads `type` and `astrologerId` off the exchange object, and `ClassContext` probably isn't shaped for that payload. I'll rename the fields to camelCase and fix the doc comment to match. The handler passes its trigger as `astrologersExchange` instead of `triggerEvent`.

I won't stretch `ClassContext`, whose purpose is unclear. Instead I'll nest a small data class in PushDetails holding context, column, source, type and `senderAstrologerId`. The "sender" prefix makes it plain whose id it is. The analytics map still writes it under the existing "astrologerId" key. Every field is nullable because payloads may omit any of them, and each map entry is guarded with `let`.

Other users of the old lowercase names still need a look. A test should check that PushOpenSuccessEvent emits "astrologerId" from the sender id and skips null fields. It should also cover a null `astrologersExchange`.